The request classes built on ApiRequest2 keep their target URL in fields with unclear numbered names: url3, url4, url5 and url6, plus a url2 parameter. The names don't say what the fields hold and differ from class to class. Subclasses read these fields directly, so this confuses anyone maintaining them. Each should carry one descriptive name.

In StringRequest the URL passed to either constructor goes into url4. getUrl returns it, and the result handler passes it as the key to onResultWithKey. Sibling classes do the same with url3 (StringDownloader), url5 (JsonSuccessRequest) and url6 (FileDownloader). The numbers carry no meaning. I'll rename all of these to requestUrl so each class uses the same name. The values and behaviour stay as they are. The only other option the code suggests is a shared field on ApiRequest2. That would change class structure rather than naming. FileDownloader holds its field as private final, and some classes take a context and some don't, so a plain rename per class is the smaller step.

The protected fields are the risky part, because subclasses read them directly. ApiRequest and TokenStringDownloader read url3, so both need updating. I should also search for any other subclass of StringRequest or JsonSuccessRequest that still uses the old names. EbApiRequest's signUrl parameter url2 becomes unsignedUrl. The compiler will catch any missed reference. A test should confirm that getUrl still returns the constructor's URL, that ApiRequest still adds "?" or "&" correctly, and that onResultWithKey still gets the same key.